The data-binding implementation classes currently route their click events through BindingClickListener, a shared callback helper that lives in a base module. I want the top-bar, blog, main and team-panel bindings to use the project's own click-listener callback, so that all binding classes follow one consistent callback contract. Click behaviour must not change: the same source ids should still reach the same view-model actions.

Right now this binding implements BindingClickListener.ClickCallback. In its constructor it builds openSearchListener with id 2 and openDrawerListener with id 1, and it handles both ids in handleClick, where a null view model means the click is dropped. The sibling bindings for the blog, the main fragment and the team panel are built the same way. I'm changing every one of them together, so no binding is left on the old contract. To do that I switch the import to the project's callback OnClickListener, implement its Listener interface, build the listeners with the same ids, and rename the override to _internalCallbackOnClick. The signature (int sourceId, View) and the body of the switch stay the same. I'm keeping the numeric ids because the switch cases depend on them. The new interface's method name probably has to match exactly, because @Override will make the build fail if it doesn't. While I'm editing these files I'll also tidy a few spots: View.GONE replaces the literal 8, and the redundant null casts in setTextWatcher go. A test should click each view with and without a view model and check that the right action fires, or that nothing happens when there is no view model.